Two comments in this dispatcher no longer describe the code beneath them, which misleads anyone reading it. One gives the wrong conditions for choosing YUV input. The other presents removing a preference key as saving one. Both comments should state what the code actually does.

The format selection picks InputFormat.YUV only when config.dynamicRange.is10BitHdr() and info.hasCameraTransform() are both true; otherwise it uses the default format. The comment above it talks about capabilities supporting YUV and the surface asking for it, and neither check appears in the condition. I'll rewrite it to name the two real conditions: a 10-bit HDR dynamic range on the request and a camera transform in the transformation info. Further down, Preferences.removeKey is called with the MQTT_ALARM_FREQUENTLY_KEY prefix joined to the current user's userID and the device's snNum. The comment says the key is "saved" so the choice is "kept", which is backwards. It should say the key is removed, clearing the alarm-frequently entry for that user and device only.

This touches comments only, so behaviour stays the same. I'll keep the existing line breaks and indentation. The bare ApiClient.getInstance() call before removeKey looks odd, but I'm leaving it untouched because it falls outside this task. No test is needed.